ResultSupplier does not line up with the real Kotlin runtime. It exposes compute() where callers and interfaces expect invoke(). It reads Dispatchers.DEFAULT instead of the Kotlin dispatcher accessor, and it has no imports for the kotlin/kotlinx types it uses. It should compile and interoperate against the standard Kotlin and coroutines libraries.

Today ResultSupplier implements MessageSupplier2, but its entry point is named compute(). Case 0 picks a default dispatcher through a static field, Dispatchers.DEFAULT, and then launches the bound type's action on the main-immediate dispatcher without waiting for it. None of the Kotlin or kotlinx types the file relies on are imported. Against the real kotlinx.coroutines library, the default dispatcher is reached from Java through getDefault(). Kotlin function types dispatch through invoke(), so a compute() method probably is not what callers end up calling. The fix is to rename the override to invoke() and to use Dispatchers.getDefault(). I also add imports for Unit, Function1, Intrinsics, CoroutineDispatcher, Dispatchers and Job.

I could keep a compute() method that delegates to invoke(), but the other suppliers simply rename to invoke(), and staying consistent with them matters more. I still need to confirm that MessageSupplier2 declares invoke(), since otherwise @Override breaks. The same DEFAULT-to-getDefault() switch appears in other coroutine code, so the rest of the project probably needs a sweep. A test should check that case 0 still returns Unit immediately and that the action is launched.